The runtime task scheduler uses the wrong storage for each task's last-scheduled timestamp. When the account unloads, it writes last-seen-consultation data instead of clearing the timestamp. When starting a task, it reads through an access-token setter. When recording timestamps, it writes token expiry. As a result, the one-hour rescheduling delay cannot work, and token and consultation state get corrupted. Scheduling should keep its own per-task timestamps, stored under the task's unique work name.

Right now `RuntimeTasksFactoryImpl` keys everything by `t.getName()`, but it routes every value through unrelated `dataStorage` members. On unload it calls `setLastSeenConsultations` for each task before `cancelWorkByName`. `startScheduleTask` takes the value returned by `setAccessToken(task.getName())` as the stored date. The loop that stamps every task before scheduling calls `setTokenExpiry(name, now)`. So the "one hour after the stored date" logic reads a value that has nothing to do with scheduling, and it overwrites auth data along the way. I'm giving the scheduler three calls of its own: `removeLastScheduleTask`, `getLastScheduleTaskDate` and `storeLastScheduleTask`. Bending the existing token setters to fit isn't the answer, because that mixing is the bug. `WorkerSpecProvider` also needs a `getName()`. `RefreshAccountScheduleProvider` returns "SCHEDULE_LOAD_ACCOUNT", which doubles as the storage key and the unique work name. The import also moves to `app.repository.SessionRepository`, aliased as `AuthenticationRepository` so the rest of the file stays as is.

The storage implementation probably still needs these three methods added. I also need to confirm that a missing date really comes back as null so the task is scheduled at offset 0. Tests should cover three things. First, with no stored date the task runs right away. Second, with a recent date it waits until an hour after that date. Third, unloading clears each task's entry and cancels its work, and leaves consultation and token storage untouched.